The cell-cycle plot draws DNA per mass over time, but there is nothing to compare it with for DNA per nucleus at the same time points. Please produce a per-nucleus DNA curve, one point per time unit, on the same vertical scale as the DNA curve. That way the two can be drawn together and read against each other.

Right now interpolatecDNA walks the aux points one time unit at a time. It interpolates mass and genome between neighbouring points, divides them to get cDNAPoint, and fills cDNAPolyLineX/Y. DNA per nucleus lives elsewhere, in genPerNucArr indexed by event rows alongside timeArr, and never gets sampled at those unit time steps. I want the new values at the same j positions so the two polylines line up. The simplest place to produce them is inside this loop, filling iArrX3/iArrY3 with the same x as the DNA curve.

The time steps only increase, so I keep a row cursor that starts at 1 and advances while timeArr[row+1] <= timePoint. That avoids searching from the start each step. I stop at maxRow-2 so that row+1 always stays a valid index, and beyond the last event the value is extrapolated from the final pair. Two equal consecutive times in timeArr would divide by zero, so that needs a look. Times before timeArr[1] extrapolate backwards. The y mapping should sit one octHeight below the DNA curve's zero offset. A test should confirm that the interpolated values hit the genPerNucArr entries at event times, and that iArrX3 matches cDNAPolyLineX. I also still need to check that iArrX3/iArrY3 are sized for j.